Atom entries whose media:group or media:content elements contain indentation or line breaks between child elements are not handled correctly. Pretty-printed MRSS is common, so these entries should parse the same way as their compact equivalents.

In the group loop of MediaParser, each event is checked in turn: an END_TAG returns the group, and otherwise the code compares xpp.getName() against MediaConstants.CONTENT and related names. The content loop is simpler. Anything that is not an END_TAG goes straight to parseOptionalElement(). A whitespace TEXT event between children (a newline plus indentation) therefore falls through. In the content loop it gets treated as an optional element, and in the group loop it reaches the name checks with no element name. Compact XML never produces these events, which is probably why this went unnoticed.

I'll skip TEXT events for which xpp.isWhitespace() is true, right after the END_TAG check in both loops. Non-whitespace text keeps its current path, so I'm not widening what counts as ignorable. The test should PUT an entry with an indented media:group containing a media:content and its media:title, and expect the same 404 that the plain entry gets, not a parse failure.